On the game-over popup, the gold counter does not count up to the player's money. The finish check can pass before gold has caught up, and the label can show a value above the real total. The counter should count up to the exact money and stop there.

The test action in GameOverPopup resets the level and returns true once goldShown <= profile.money and level.gold <= moneyShown. The gold half of that check is backwards. goldShown starts below the money and counts up, so the condition already holds at the start. When the money counter is also done, for example when level.gold is 0, the popup resets the level before gold has counted up at all. Also, the gold label is set straight from goldShown. If goldShown steps upward in random amounts the way moneyShown does, and it probably does, the last step can overshoot and the label shows more than the player has.

The fix is to make the check goldShown >= profile.money and to clamp the label with Math.min against profile.money, the same way the money label is already clamped. I keep the counter free to overshoot and clamp only the display, because that keeps both counters following one pattern. A test should close the revive dialog with a known balance, such as 200, and assert that the gold label reads exactly "200" after the count finishes.